The applicant confirmation dialog is out of step with the app's other prompt dialogs. It still takes the older crew-action listener, while the prompt helpers and their callers have moved to one shared confirm-callback type. Code that opens the crew card through the helper should not need a second listener type. The avatar is also drawn through an unclear transform helper and an older URL helper. The dialog should accept the same callback as the other prompts and show the avatar as a plain circle.

Today AffirmCancelDialog keeps its callback as a CrewActionListener, and setListener accepts that type. The other prompt paths now work with ConfirmCallback. The helper's showGuideDialog and showChoiceDialog build this dialog through crewDialog and hand it a ConfirmCallback. Callers such as RejectCallListener, FeedViewModel, BeautyViewModel and FullLiveViewModel implement ConfirmCallback too. So as long as this dialog asks for the old type, the helper cannot pass its callback straight through. The fix is to retype both the listener field and setListener to ConfirmCallback. Keeping CrewActionListener here and adapting at the helper would mean carrying two near-identical interfaces, and the callers have already chosen one.

The avatar in setCrew loads through Glide, but it builds its options with cq3.r0(ImageTransform()), which is unclear, and gets the URL from MediaUrls.getSharedFileUrl. I want a circular avatar, so I'll use Glide's own RequestOptions.bitmapTransform(CircleCrop()) and the imports it needs. For the URL I'll use AppUrls.getSharedFileUrl, which the activity code already imports. The rest of setCrew stays as it is: the avatar click still opens the profile of the last crew passed in, and the country icon is still left alone when DataAss returns 0.

Other code that calls setListener with a CrewActionListener probably also needs to move to the new type, and I still need to find it. A test should check that a ConfirmCallback given through the helper's crew dialogs reaches this dialog and fires when the buttons are pressed. It should also check that the avatar request uses the circle crop and the AppUrls-built URL for crew.user.imgThumb.